In the order detail screen, product rows sometimes show the wrong name, SKU code, type text or thumbnail. When a product lacks one of these fields, its row keeps the value from whichever product last used that recycled row. Each row should show only its own product's data, with missing fields left blank.

The getView of MyOrderDetailProductAdapter reuses a ViewHolder. It writes productname, spename, typestr and the leftIv image only when the bean's value is non-empty. If a value is empty, nothing resets the view, so a recycled convertView keeps the previous item's text or picture. The quantity branch is not one of the guarded blocks I'm changing, so I leave it alone. The cure is an else branch for each guarded field. For spename and typestr I set the text to "". For the name I call setName with the empty productname anyway, the same call the non-empty branch makes. That keeps the logic of filling productname and productname2 in one place. I should check that setName copes with an empty string.

The image needs more than clearing. ImageLoader may still have a load in flight for the old URL, and it could finish after I clear the view and fill it with a stale picture. So I cancel the pending task on leftIv with cancelDisplayTask before setting its drawable to null. A test should bind a fully populated item, then rebind the same holder with an item whose name, SKU, type and image are empty, and assert that each view ends up blank.